The KVK head's event screens cannot be reached from within the app. The "add upcoming event" form and the past-event report upload screen are implemented, but the head has no menu entry that opens them, and the tests get to them only by launching them directly. A head should be able to go from the upcoming events list to adding an event, and from a past event's details to uploading its report. The tests should follow that same navigation, and they should also confirm that an event the head adds shows up for the KVK's farmers.

Right now the head tests skip the real navigation. The add-event tests build head_add_upcoming_event with Robolectric.buildActivity. The past-event test builds its own intent carrying event_name and event_id and starts head_past_event_upload with it. Both pass even though no screen leads to these activities. The menus of head_upcoming_event_list and head_past_event_details_new only handle things like home and logout. In head_past_event_details_new, the event_id extra is read but thrown away, so the details screen could not pass the event to an upload screen even if it tried. The tests are therefore hiding a real gap in the app.

The fix is to give each list or details screen a menu entry. I'll inflate a second menu resource next to the existing toolbar menu rather than editing tool_bar4 and tool_bar7, because those toolbar menus are probably shared with other screens. head_upcoming_event_list gets an add_event item that starts head_add_upcoming_event. head_past_event_details_new keeps eventName and eventId as fields and gets an upload_report item. That item starts head_past_event_upload with the same two extras the test used to build by hand, so the upload screen itself does not need to change. The facilities side has the same problem and gets the same treatment: an add_facility item on the facility list.

In the tests, a helper openAddEvent taps home tile 4, follows to the list, taps the menu item through AppStart.tapMenu, and follows to the form. Both event tests use it, which also removes the Robolectric import from this test file. The past-event test taps upload_report on the details screen and follows to the upload activity. That checks the extras actually travel through the app rather than being invented by the test.

The add test should go one step further and sign in as a farmer through FarmerHomeTest.signIn. It then opens the upcoming events list via FarmerEventsTest.openUpcoming and asserts the new event name is in eventItems, which is the outcome that matters to users. I'll rename the test to say "lists" to match. The other tests keep their assertions after the new navigation: the missing-field validation messages and the "enter description" toast on upload. The follow helper must find the next started activity of the right class. Tile positions 3 and 4 need to match the grid order on kvk_head_new.